The ad loader class is still called AdLoader2. That name is a leftover that says nothing about what the class does. It is the single entry point the whole app uses for loading, showing and logging ads, so every caller carries the awkward suffix. Rename it to AdLoader and update every caller, including the AppLovin adapter. Behavior must not change, and the app must still compile.

In this adapter, AdLoader2 serves three purposes. Its static debug flag is read during initialization. Its info method logs the advertising id and the "applovin is ready." message. Its error method reports failures of the advertising id client, with a null message turned into an empty string. The class is referenced the same way from many other places: the mediation counter, the adapter factory, the banner, the activities, the exit listener and the Kotlin interleaved list adapter. Renaming it is therefore a project-wide rename, not a local edit.

I considered keeping AdLoader2 as a thin alias or a deprecated subclass so callers could migrate gradually. That would leave two names for one static API and invite new uses of the old one. Instead I'll rename the class itself in the ads package and update every import and call site in one step, including the KDoc in the interleaved adapter that mentions slot names passed to the loader. Only the class name changes. Method names, arguments, format strings and the order of the initializing and initialized flags stay the same. I still need to check for any remaining references, such as reflection strings, proguard rules or other modules. There is no logic to test here; a clean build of Java and Kotlin sources, plus a quick smoke run that loads and shows an ad, should be enough.